If a location request is made while the location permission still has to be asked for, and the connection to the fused location provider then fails, the caller is never told. It waits indefinitely. Also, the location settings the helper keeps for later use are not refreshed by a new settings check, so they can be stale. Callers should get a failure callback, and the settings state should stay current.

When location is requested and the helper falls into the branch that calls requestLocationPermission, nothing records that a caller is waiting. onConnectionFailed only logs "Fused location provider connection failed", so a failed connection leaves that caller with no answer. I'll set mPendingLocationRequest in that branch. In onConnectionFailed I'll clear it and call mListener.onLocationUpdateFailed(), guarding against a null mListener. I only report the failure when a request is pending, so connection failures with no request behind them produce no spurious callbacks. Clearing the flag first means a second failure cannot fire the callback twice. The success path probably also needs to reset the flag once the request goes ahead after permission is granted. I still need to check that.

In the settings result handler, only mLatestLocationSettings is updated. mLocationSettings is probably read elsewhere, so it keeps an old value. I'll assign mLatestLocationSettings to it there as well.

Tests should cover these cases:
- Permission missing, then a connection failure, gives exactly one onLocationUpdateFailed.
- A failure with nothing pending gives none.
- A null listener does not crash.
- After a settings result, mLocationSettings matches the latest states.